The client calls to confirmarRecaudo and referenciarRecaudo are meant to give up after 5000 ms when connecting or waiting for a response. However, the timeout properties are set under key names that only the JAX-WS implementation bundled with the JDK understands. When the client runs on the standalone JAX-WS runtime (jaxws-rt), the limits are ignored and a slow or unreachable service can block the call indefinitely. Both calls need to honour the 5-second limit on that runtime.

Right now both calls cast `port` to `BindingProvider` and put 5000 into the request context under the `com.sun.xml.internal.ws.connect.timeout` and `com.sun.xml.internal.ws.request.timeout` keys. The comment in the confirmation path says those names belong to the JDK's internal JAX-WS. The project probably runs on the standalone jaxws-rt instead. That runtime reads the same properties without the `.internal` segment, so it ignores the current entries and the service calls run with no timeout. I'll switch both call sites to `com.sun.xml.ws.connect.timeout` and `com.sun.xml.ws.request.timeout` and update the comment to name jaxws-rt.

I could put both key families into the context so the code works on either runtime. But if jaxws-rt is the runtime actually on the classpath, the duplicate entries are just noise. Whether jaxws-rt is really declared as a dependency still needs a look. The catch blocks detect a timeout by looking for "SocketTimeoutException" in the exception message. That only matters if the timeout now fires, and the check itself stays as it is. A test should point the client at a service that never answers and assert that each call returns within about 5 seconds and goes through the timeout branch.